In the safe zone dialog, tapping the send button quickly more than once, while the slide-out animation is still running, submits the safe zone several times. The user then ends up with duplicate zones or repeated messages. Each opening of the dialog should submit at most once, however many times the button is pressed.

Right now, once validation passes, each click handler reads the name into nameTxt and then starts a 250 ms YoYo SlideOutDown animation. The submission and dismissal happen in that animation's onAnimationEnd. The dialog stays tappable during those 250 ms, so each extra tap starts another animation, and every one of them reaches onAnimationEnd and calls back. There are two such submit paths, and both need the same protection.

I'll keep a boolean field, submitted, and reset it to false where the views are bound in the view setup, so a reopened dialog starts clean. In each path, right after validation and the nameTxt assignment, I return early if submitted is already set, and otherwise set it. I set the flag after validation on purpose: a tap that fails validation must not lock out a later, corrected tap. Disabling the send view would also work, but a flag covers both paths without touching the view's appearance. A test should tap send twice in quick succession and assert the listener fires once. It should also check that a failed validation followed by a valid tap still submits.